The app's analytics singleton is named `SessionHolder`. The name says it holds session state, but call sites use it to report Adjust and tracking events such as registration, KYC submission, and gift and remittance actions. It should be renamed to `AnalyticsTracker` so readers can tell what it does, with no change in behaviour.

In this fragment, a gift box punch card join with no error calls `SessionHolder.onRegistrationPhone().trackAdjustEventAlt(event.detail.adjustToken)` before handling the back stack. Every use I know of is event tracking. Other call sites use `onKycSubmitted`, `onTutorial`, `trackGiftTransaction`, `trackRemittanceCountry` and the Eidya gamebox callbacks. The name misleads, because `SessionManager` is a separate class that really handles sessions. I considered keeping a typealias or a deprecated forwarder under the old name. I'm doing a straight rename instead so the two names don't linger side by side.

The rename has to reach every importer and every fully qualified reference, such as the `app.support.SessionHolder.instance` use in the forgot-password flow. Callers reach the object through `onRegistrationPhone()`, `getInstance()` and `instance`. Those accessors and the tracking method names keep their names. Only the type name moves, so the class declaration itself also needs updating. A test should confirm the project compiles, and that each flow here, such as the join success path, still fires the same Adjust token exactly once.